Across the app there are many conversion calls that do nothing, because the value is already the target type. Examples are `toInt()` on values that are already Int and `toString()` on values that are already String. They clutter the code, they make readers wonder whether a real conversion or null handling is going on, and they set off lint warnings. Remove them without changing any displayed result or branch.

In the article detail binding, `item.is_delete?.toInt() == 0`, `item.support_status?.toInt() != 0` and `item.reply?.toInt() ?: 0` all call `toInt()` on fields that, going by these call sites, are probably already nullable Int. That is worth confirming against the model before I edit. `it.text.toString()` passed to `addTextWithColor` is likewise a String turned into a String. Dropping the calls keeps the meaning intact. With a nullable Int, `is_delete == 0` is still false for null, so null still shows the deleted-by-user text. `support_status != 0` is still true for null, so null still colours the like count blue, as the comment says. `reply ?: 0` still treats null as zero. I keep the safe-call semantics through direct nullable comparison. I don't add `!!` or defaults, because that would change the null behaviour the comments describe.

The same cleanup applies to the other screens and helpers I'm touching, such as the review dialog, media comments, upload query builders and paging sources. It includes dropping casts like `as ReviewItem` where the adapter is already typed. No test changes are needed beyond what exists. A check worth keeping is that a null `is_delete` still renders the deleted text and a null `support_status` still colours the count blue.